The request and response types nested in our use cases, such as CommunityDetailUseCase's CommunityDetailRequest and CommunityDetailResponse, each follow their own naming scheme. That makes callers inconsistent and harder to read. The detail, page-fetch, post-page and post-refresh use cases should share one predictable naming for their nested request and response types.

The refresh middleware first dispatches RefreshCommunityAction with ResultState.Empty. It then calls createCommunityPublisher with a CommunityDetailUseCase.CommunityDetailRequest built from the new id. Its callback is a SimpleCallback typed on CommunityDetailUseCase.CommunityDetailResponse. On success, the callback clears pendingRequest and then dispatches the Ready state. Once CommunityDetailUseCase exposes RequestValues and ResponseValue instead, this file stops compiling. The fix is only the names: the request construction, the SimpleCallback type argument and the onSuccess parameter type. The order of clearing pendingRequest before dispatch must stay exactly as it is.

Some middlewares import the nested types under aliases that keep the old local names, which avoids touching their bodies. Here the references are few and already qualified through CommunityDetailUseCase, so I write the new names directly. CommunityListManager's executeSubscriptionRequest signature changes as well. createCommunityPublisher probably needs the same update, and I still need to check it. A test should confirm the refresh still emits Empty and then Ready, with pendingRequest cleared before the Ready dispatch.